In the main screen, the Mine tab can come back blank. If the view pager drops the tab's views while another tab is showing, the rebuilt screen no longer shows the user's nickname, the app version or the other profile fields, and its buttons and lists are not set up either. The tab should look and work the same every time it is shown, however many times its views are recreated.

MineFragment keeps an isFirstLoad flag that starts true. The first visible call that finds bound views clears it, and that one pass sets up the heads, style, listeners and lists. The flag belongs to the fragment instance, but views are created in onCreateView, which can run more than once per instance. When the pager detaches the fragment while another tab is shown and attaches it again later, onCreateView inflates fresh views and ButterKnife binds them. At that point isFirstLoad is already false, so the new views are never filled. That is why the nickname and version are missing.

My fix is to set isFirstLoad back to true in onCreateView, right after binding. Setup then runs once per view, not once per instance. I prefer this to clearing the flag in onDestroyView, because creating the view is exactly where new unset views appear. I also prefer it to dropping the flag and setting up on every visible call, which would stack listeners and reload lists on every tab switch. The field comment needs rewording to describe the per-view lifetime. The event subscription in onCreateView is already tied to the view's lifetime, and onDestroyView unregisters it, so that part needs no change.

The test logs in a fresh user, shows the Mine tab, and switches to the first tab. It then detaches and reattaches the MineFragment with commitNow to force new views, and switches back. The dump must contain both the user's nickname and "1.0.0", which proves the recreated views were filled.